When saving a form playback connection fails with a business error or an unexpected exception, the open transaction is left as it is, and only application errors roll it back. Every failure should roll back the in-progress transaction, so partial work is never left pending.

The save method in FormPlaybackConnection opens a transaction, calls save, and commits. Its catch blocks differ. The AppException branch rolls back when a transaction exists. The BusinessException branch just rethrows. The generic Exception branch wraps the error in an AppException without touching the transaction. The finally block clears and closes the session on every path, including after a failed commit, but closing is not the same as an explicit rollback. I want the two unguarded paths to roll back too.

In those two branches I will check both transaction != null and transaction.isActive() before calling rollback. A failure inside commit itself lands in the generic branch, and by then the transaction may no longer be active, so rolling it back could throw and hide the original error. I am leaving the AppException branch as it is. A test should force save to throw a BusinessException, and separately a runtime exception, then assert that rollback was called and the original or wrapped exception still reaches the caller.